Starting powered flight while standing on the ground does not work. Flight ends right away, before the player ever leaves the ground, as if they had just landed. A player with the creative flight effect who activates flight on the ground should stay in flight and be able to climb by pitching up. Landing should only count once the flight has actually been in the air. Separately, the pre-tick snapshot should only be taken for the server's player.

In the post-tick handler, `lastSpeed` is read from `LAST_AIR_SPEED` with a default of 0.0. Then any tick where `player.onGround()` is true is treated as a landing: it may fire a shockwave and it stops the flight. A flight that starts on the ground is therefore stopped on its first tick. Once grounded ticks stop counting as landings, `LAST_AIR_SPEED` would be written on them too, so it could not tell me whether the player has ever been airborne. My fix is to write the speed only when the player is not on the ground, and to treat a grounded tick as a landing only when `LAST_AIR_SPEED` already holds an entry for that id. A launch from the ground then keeps going until it lifts off. After that, touching down lands normally and uses the last real air speed for the shockwave threshold of 1.5.

I prefer this to a separate "has lifted off" flag because the map already records exactly that, provided grounded ticks don't write to it. Whether stop clears the `LAST_AIR_SPEED` entry still needs a check. If it doesn't, a second launch could count as an instant landing again. In the pre-tick handler, the client's player shares the UUID, so `ACTIVE_FLIGHT.contains(id)` can match on the client too. I'll also return early when `level().isClientSide()`. A test should start flight on the ground with a slight downward pitch and assert it is still active. Then it should pitch up, tick a few times, and assert that flight is still active and Y has risen.